The contact directory screen no longer builds against the current view model and form types, whose accessors have changed shape. Callers across the order screens are being moved to the new API too. This screen should compile and behave as before: same project id handling, same setup order.

Today the init block checks baseForm?.projectInfo for null and then reads baseForm.projectInfo.projectId directly, relying on a smart cast. onCreateView calls mViewModel.setProjectId(projectId) and then reads mViewModel.realmObjects only for the getter's side effect. The view model now probably exposes projectId as a plain property. The realm loading is probably now a function rather than a property getter, so both call sites break. projectInfo on BaseForm probably cannot be smart cast any more either, so the chained access needs safe calls.

I'll assign mViewModel.projectId directly and call mViewModel.getRealmObjects() explicitly. I'll keep the call even though its result is discarded, since what it does inside is the point. I'll use safe calls on the projectInfo chain rather than !!. The outer null check and the TextUtils.isEmpty guard already leave projectId null when there's no id. The order stays the same: projectId is set before initValues, then realm objects, initMenu and initRV. A test should confirm projectId stays null for a missing or empty id and reaches the view model before initValues runs.